In Game's date helpers, getDateMonth and getDateDay, the counter of '.' separators is called fulln, a name that does not say what it counts. Give it a clear name so these parsing loops are easier to read and check, without changing what either method returns.

Both getDateMonth and getDateDay walk the date string one character at a time, following the YYYY.MM.DD pattern noted in the comment. Each time they meet a '.', they increment fulln and either reset the running result or stop. getDateMonth breaks at the second dot and returns an empty string if no dot was seen. getDateDay breaks at the third dot and returns an empty string if fewer than two dots were seen. The logic is correct, but fulln says nothing about its job, so a reader has to trace the loop before the guards at the end make sense. Renaming it to dots makes the break conditions and the early-empty checks read like the comments above them.

This is a pure rename inside two methods. Both use a local of the same name and need the same edit. The comparisons (>= 2, <= 0, >= 3, < 2) stay exactly as they are. Behaviour does not change, so existing tests should pass. Useful checks are "2024.05.17", a date with no dot, and a date with one dot. I am also making a similar local-variable rename in Challenge.equals.